SDK version checks in the compatibility helpers compare against bare API numbers such as 24 and 21. Readers must recall which release each number means, and the checks are hard to search for. They should state the intended platform release by name, with runtime behavior unchanged.

In the compatibility class, isInPictureInPictureMode and fromHtml gate on Build.VERSION.SDK_INT >= 24, and setLetterSpacing gates on >= 21. The logic is correct, but the numbers say nothing about which platform release introduced the API being called. The same pattern shows up in other helpers: 26 for the WebView version lookup, 33 for the notification permission, 22 for the chosen-component extra. So this is one consistent pass, not a single fix.

The constants in Build.VERSION_CODES are compile-time ints with the same values, so swapping 24 for N and 21 for LOLLIPOP keeps each >= comparison and its boundary exactly the same. That also means there is no new behavior to test. At most, the existing behavior at the boundary levels should keep passing. I'm not wrapping this in a new helper method, because the literal SDK_INT check is what lint recognises for API guarding. I'll look through the rest of the project for leftover numeric comparisons so they get the same treatment.